The app now starts and tracks the launcher through its extended launcher screen, but the guide dialog still assumes the older launcher class. When the user picks the simulator or FunGolf path, the dialog can fail to stop the launcher's BLE connection. It also loads the bundled service-information text through a helper the rest of the code is moving away from. The guide dialog should work against the current launcher and shared utilities.

In `disconnectSimulatorOrFungolf`, the dialog sets `isTittleOrSimulatorOrFungolf` and sends the system-setting packet with value 1 to the swing address. It then casts `LauncherActivity.mContext` to `LauncherActivity` and calls `stopConnection()`. Login now starts `LauncherActivityEx`, and firmware update reads and sets connection state, device name and address through `LauncherActivityEx`. So the activity behind `mContext` is probably a `LauncherActivityEx`. The old cast then either throws or reaches a `stopConnection` that no longer owns the live connection. I'm changing the cast to `LauncherActivityEx` and updating the doc comment to match, since it states the cast requirement. The context is still read from the static `LauncherActivity.mContext`. I need to confirm that `LauncherActivityEx` assigns that field, or this still fails at runtime.

The service-info loader in the `AsyncTask` reads `R.raw.service_info` through `ResourceHelper.readRaw`. I'm switching it to `UtilString.readRawTextFile`, which matches the move of string helpers into `UtilString`; login's email check also goes there. `ResourceHelper` is probably being retired, so I'll check for remaining callers. The new reader must return the full JSON text, or the parse into `GuideResult` through Gson breaks. A test should check that the simulator/FunGolf path stops the connection without a cast error, and that `m_data` holds the same parsed guide data as before.